The online customer service page gives the signed-in user's account token to any script that calls its page bridge. It does not matter what page is showing. If the web view moves from the service's page to some other site, that site's script can still ask for the token and get it. The token should go only to the online service's own page, at the service address we already configure. Scripts on other sites loaded in the same web view should get nothing. This matters because the token carries the user's account session.

Today `VoiceServiceActivity.onViewBound` registers an `AudioAppJsInterface` under the name "audioAppJsInterface", and that interface holds no reference to anything. Its `getOnlineServiceAt` simply reads `TokenManager.getInstance().getToken()`, strips "Bearer ", and returns it. Nothing ties the answer to the page making the call, so whatever document is loaded at the moment of the call receives the token.

The fix is to have the bridge know its `WebView` and answer only when the current page is on the service's own origin. That origin is the `GrsService.AUDIO_DEVICE_KIT` / `GrsUrlKey.VOICE_SERVICE_RELEASE` address from `GrsManager`.

I could check the `web_url` extra once, when the bridge is created. That would miss navigation, which is the whole problem, so the check has to read the live URL on every call. `@JavascriptInterface` methods run off the main thread, while `WebView.getUrl` must be read on the main thread. I'll therefore wrap it in a `FutureTask`, post it through `MainThreadExecutor.runOnUiThread`, and wait on `get()`. I still need to look at how `MainThreadExecutor` behaves when the caller is already on the main thread. If it only posts, a main-thread caller like the Robolectric test would block forever.

For the comparison I'll parse both URLs with `Uri` and require the same scheme and the same authority. Authority covers the port as well as the host. A page with no host yields null, and so does a null URL, which `String.valueOf` turns into "null". If getting the URL throws `InterruptedException` or `ExecutionException`, the answer is also null. Whatever check I use, this method has to fail closed.

Giving the interface a constructor that takes the web view changes how it is built, so any other place that constructs `AudioAppJsInterface` probably needs updating too.

The test should open `VoiceServiceActivity` the way DiscoveryPresenter does: with `web_url` set to the GRS service address plus "/?botcode=10077" and a token set in `TokenManager`. It should fetch the registered bridge through the shadow's `getJavascriptInterface` and assert that the token comes back. It should then `loadUrl` a page on another host and assert that `getOnlineServiceAt` now returns null. At the end it clears the token so other tests are not affected.

This test starts no local HTTP server. The class's `tearDown` therefore has to skip `server.stop(0)` when `server` is null, or the new test would fail during cleanup.